The calculator action model's diff callback is built on an unclear, cryptically named type (m_2.e_2 from b.v.e) instead of the standard RecyclerView diffing API. That makes the list-diffing code hard to read and maintain. It should use the public DiffUtil callback type, as other adapters in the app do.

CalculatorActionPresentationModel keeps a diffUtil object in its companion. It extends m_2.e_2, imported from b.v.e, and overrides areContentsTheSame. Its doc comment says actions match on url and method alone, so a change only in title, type or behaviour is not seen as a change. The base type's name is unclear and says nothing about its role. I am moving the object onto androidx.recyclerview.widget.DiffUtil.ItemCallback, the same base the new year callback in the salary adapters uses. Then anyone reading it sees at once that it is a RecyclerView item callback.

The overrides and their logic stay as they are. Only the import and the supertype change, so the url-and-method matching keeps working. I still need to check that the adapters consuming diffUtil expect DiffUtil.ItemCallback rather than the old type. Any leftover references to b.v.e elsewhere probably need the same swap. A test should pin the documented behaviour: two actions with the same url and method but different titles compare as the same.